The location service in the app has three problems. When a caller asks it to keep updating, it stops after the first good fix. A new update session can inherit leftover "first location" state from the previous session. The network-only fallback also overwrites the stored sonar position with fixes of any accuracy, even though the GPS paths reject fixes worse than the distance resolution. Continuous tracking should keep running when requested, every session should start clean, and the stored position should only ever come from accurate enough fixes.

Right now, once a valid location is found in processLocationChanged, the code sets didGetValidLocation, sends the result intent, and then unconditionally sets isUpdating to false. That ignores isKeepUpdatingLocation, so a caller that wants continuous updates gets exactly one. The simplest fix is to set isUpdating to isKeepUpdatingLocation in that branch. One-shot callers still stop, and continuous callers keep receiving updates. I'd rather not add a separate branch or re-request updates elsewhere.

When updates start, lastUpdateTimestamp is reset and isUpdating becomes true, but didGetFirstLocation is never cleared. If a previous session set it, the new session probably behaves as if a first fix had already arrived, which likely affects the timeout and accuracy logic measured from the start time. So I reset didGetFirstLocation to false alongside the timestamp. It still needs a check that nothing else expects this flag to persist across sessions.

In the best-location selection, the network-only branch writes network_bestLocation straight into AppInstanceData.sonarLat and sonarLon, and its comment says so explicitly. I want it to match the GPS paths, so I'll guard the assignment with getAccuracy() <= distanceResolution. The intent is still sent either way, so with a poor fix the caller receives the previous stored coordinates rather than nothing. I'm keeping that behaviour as it is.

Tests should cover three cases. First, a continuous-update run that yields more than one result. Second, a one-shot run that stops after the first valid fix. Third, a network fix with accuracy above distanceResolution that leaves the stored coordinates unchanged, while one exactly at the threshold is accepted.